The goal editor sheet holds the goal being edited as a plain data snapshot, not as the live goal object the rest of the goal flow now works with. Its save button goes through a shared, general-purpose action class that picks its behaviour from a numeric tag, so it is hard to tell what saving actually does. The two layout alignments are also held under unrelated, misleading types. I want the sheet to take the live goal directly and to have a clearly named save behaviour of its own. Saving, the read-only and new-goal states, and the layout should all behave as they do today.

Right now `GoalEditorSheet` stores `goalItem` as a `GoalItemData`, which it receives through its constructor. It reads that value when composing the target field. `isNewGoal` is computed as `goalItem == null` and passed into `EcommerceIcons.textField`. The comment says the same null check also disables saving further down. When the save lambda is remembered, the sheet builds `new StoreActions(callbacks, goalItem, onSave, (byte) 11)`. That shared class switches on a byte, so the meaning of "11" is only clear if you go and read it. The column's start alignment is declared as a `ShapeSpec` and the row's vertical centring as a `ChipStyle`. Neither name matches what `PaywallTheme.start` and `PaywallTheme.centerVertically` really are or how `columnMeasurePolicy` and `rowMeasurePolicy` use them.

The real need is that the editor should work on the live goal model, not a copied data holder. I'll change the field, the constructor parameter and the local copy in the composable body to the live goal type. Every caller that builds this sheet then has to pass that type too. I still need to look at each construction site and confirm it already has a live goal to hand over, or can get one without making a snapshot first.

For saving, I could just add another tag to `StoreActions` and pass the new goal type through it. That keeps the opaque byte dispatch, though. It would also force that shared class to know about yet another argument shape. A small dedicated action class that takes the callbacks, the goal and `onSave` is easier to read and lets the compiler check the argument types. Once the sheet stops using it, the tag-11 branch in `StoreActions` is probably dead. I should check whether anything else uses it before I remove it. Retyping the two alignment locals as `HorizontalAlignment` and `VerticalAlignment` costs nothing, but it depends on what `PaywallTheme` declares for those fields. If its declarations don't match, it has to be updated alongside.

The edge case that matters is a null goal. A new goal still comes in as null, so the new save action has to handle a null goal in the same way the old tag-11 branch did. That includes the behaviour where saving is disabled for a new goal. The remember block's invalidation stays the same: it still rebuilds the action when `saveChanged` or `composer.changed(onSave)` reports a change. Read-only mode, the target keyboard options and the grid layout are not touched.

Tests should check three things. Triggering save on an existing live goal calls `onSave` with that goal, through the callbacks, just as before. A null goal still marks the target field as a new goal and keeps saving disabled. Recomposing with a different `onSave` replaces the remembered action. A quick layout check that the column still aligns to the start and the row still centres vertically would catch any mistake in the retyped alignments.